When an Esri service returns an error, the resulting exception message can be wrong. It may start with "null", lose the details lines, or stop reading early when the error JSON has extra nested members. It should show the message followed by any detail lines, whatever order the fields arrive in.

The parser walks the object's tokens until END_OBJECT. For a "details" array it appends "\n" and then each string straight onto ex.message. If "details" comes before "message", the message is probably still null at that point, so the text starts with "null". The later message assignment probably overwrites the details anyway. Members it doesn't handle are left alone. If one of those holds a nested object or array, the parser steps into it, and that inner END_OBJECT ends the outer loop early.

I'll collect the detail lines in a local string and join them to the message after the loop. A null message becomes an empty string, and nothing is appended when there are no details. Any other member gets skipChildren, so nested values are passed over whole. The "error" member is the exception: we read into the {"error":{...}} wrapper, so its members count as this object's. Tests should cover details before message, details with no message, and an unknown nested object placed before the message.